In WidgetWeatherActivity, the weather fetch for mode 1 builds and runs the dispatch runnable through a fully qualified class name, with its options object created inline in the constructor call. This makes the fetch line dense and harder to read. It should read like ordinary code, with the same behaviour as today.

When mode is 1, the code creates a one-slot result array and constructs a DispatchRunnable2 with that array, location.city, a WeatherOptions made from context, and kind 8. It calls run() on it at once and reads result[0], which the comment says is null when the request fails. Otherwise loadWeather is used. Nothing here is broken. The problem is that the package-qualified name and the nested constructor pack everything onto one line. I will import the runnable's class, the same thing being done for DispatchRunnable in the grid pager, and put the WeatherOptions in a named local before passing it in.

The arguments and their order stay the same: result, the city, the options, and 8. run() is still called directly, on the same thread, so data gets result[0] exactly as it does now, and a failed fetch still yields null. One thing to check is that the new import doesn't clash with any other DispatchRunnable2 in the file. A test should show that mode 1 produces the same data as before, including null when the fetch fails.